The voice room code, including the token refresh loop, catches HTTP failures through a project-local exception type rather than the one the networking client throws. Those catches should work with the client's real exception, so status codes such as 404 and 409 still stop retries as intended.

Right now the refresh loop in `refreshVoiceToken` catches `app.network.HttpException` and reads `statusCode` to decide whether to stop. A 404 or 409 ends the loop, and any other exception is swallowed and retried on the next round. The errors coming out of `ApiClient` are probably retrofit's `HttpException`, not the local type. If so, the specific catch never matches and a 404 or 409 falls into the generic branch, so the loop keeps retrying a presence the server no longer holds.

I'll import `retrofit2.HttpException` and read the status through its `code()` method. That keeps the same two stop codes and leaves the generic branch as it is. The seat layout loader and the gift sheet catch the same type, so they move together. A test should check three things: a retrofit 404 or 409 ends the loop, any other status keeps it going, and a non-HTTP exception is still retried.